The virtual banner screen has three bugs. The confirm dialog for removing banners reads the wrong count once ten or more are selected, because only one digit is read. Cancelling out of removal leaves pull-to-refresh disabled. Returning from photo selection builds a file from the returned path before checking whether that path is empty. All three need fixing so the removal flow and photo replacement behave correctly.

The dialog takes its count from the remove button's label, which onCheckedChanged writes as "移除轮播图（N）". The current code takes the substring from length minus 2 to length minus 1, so it gets one character. "（12）" becomes "2". I will take everything from just after the full-width "（" up to the last character, so counts of any width come through. The label format is fixed by onCheckedChanged, so the indexOf lookup always finds the parenthesis. I'll update the comment to match. A test should check that the dialog shows both single-digit and multi-digit counts correctly.

In the cancel handler, the code resets the edit button text and color and hides the remove bar. It does not restore virtualBannerSwiperefresh. Entering edit mode probably disables it, so I'll call setEnabled(true) next to the other resets. I should still check whether the confirm path also needs the same reset.

In onActivityResult, photoFile is currently built from mpath before the TextUtils.isEmpty check. A null path would throw. I'll move the assignment inside the non-empty branch, so photoFile is only set when a path actually exists.